Several Robolectric test classes each carry their own copy of the code that waits for the payment library's init, launches MainActivity and lets it settle. The copies can drift apart. LockdownTest, for example, never asserts that the init finished. Tests that need the activity's controller should get one shared launch path.

LockdownTest currently waits on app.pgInitState by repeating runFor(10) up to 500 times. It then builds MainActivity with Robolectric.buildActivity(...).setup() and runs the clock for 1000. It never checks that pgInitState became true, so a slow init would only show up later as a confusing launcher-state failure. ControlPayAppTest has its own copy of the same sequence, and it also keeps the controller. Terminal.start already does this work with the assertion included, but it returns only the activity. That is why the tests that need the controller, and this one, copy the sequence instead of calling start.

I'll split Terminal.start. A new launch() does the wait and the assert, sets up the activity and returns the ActivityController. start() then becomes launch().get(). LockdownTest can call Terminal.launch() and drop its Robolectric import. Its existing assertions on setDefaultLauncher, setLauncherEnabled and the menu states stay as they are. The other test classes lose their private await, texts, shown and type helpers in favour of shared MainActivity extensions on Terminal.